The share code has parameters whose names do not say what they hold. In the poster share panel, the `share` method takes a `String url` that is really an image URL, passed to `ShareJump.share` in place of the bitmap. Names should state their purpose so readers don't mistake it for a link. Behaviour must not change.

In `share(int shareType, int postType, Bitmap bitmap, String url)`, the last argument decides the branch. If it is non-empty, `ShareJump.share` gets the string. Otherwise it gets the bitmap. In both calls it fills the same slot, the image to share, so it is an image URL and not a page link. Calling it `url` invites confusion with the link URL used in the link share panel. I am renaming it to `imageUrl` and updating both uses inside the method. This is a local rename of a parameter, so callers pass arguments by position and need no edits.

The same kind of naming clean-up is going on across the share classes, such as `miniProgramPath` and `reportType` in the activity. I keep this one to the rename and leave the type-remapping logic alone. No behaviour changes, so a test only needs to confirm that a non-empty string still routes to the URL overload and an empty one falls back to the bitmap.